The complaint-handling screen no longer builds. The network client and request helper now live in a different package, the toast utility has moved, and the complaint request builder now produces a multipart body rather than a string map. Submitting a complaint resolution must still work: show a blocking "正在提交" loading indicator, send the request, and close the indicator when the reply arrives.

Today commit() calls showLoadingDialog("正在提交"), builds a Map<String, String> from RequestBuilder.dealComplaintParams(complainId, handleStatus, content), and passes it to serviceManager.dealComplaint through ApiRequest. ApiClient and ApiRequest are imported from the old net package, and ToastUtils from lib.common.utils. The sibling complaint screens now import from the network package and treat the builder's result as okhttp3 MultipartBody, so this screen should match. I'll switch the imports to network and app.common.ToastUtils and type the local as MultipartBody.

The base class probably no longer offers showLoadingDialog, and I don't want to change every caller. So I'll add a small package-private showLoadingDialog(String) here that calls DialogManager.getInstance().showLoadingDialog(this, message, false). The false is probably the cancelable flag, which keeps the dialog blocking. The comment in commit() says CommitCallback closes the dialog on both success and failure. It probably does this through the base class's dismissPopup, which goes to DialogManager.dismissLoadingDialog, so both ends use the same manager. That needs a check. The Map import may now be unused; that is harmless for now. A test should check that the dialog appears, that the request carries complainId, handleStatus and content, and that the dialog closes on both success and error.